The Weibo share classes, like many others in the codebase, check parameters for null through an oddly named helper, `k0_2.p`, imported from `jf3`. That name says nothing about what the call does. It makes the code hard to read and maintain, and it ties us to an alias that is unclear. We want these argument checks expressed through the standard Kotlin runtime null-check API, with behavior left as it is.

At the moment the `WeiboWebPageShare` constructor calls `k0_2.p` on `shareData` and `ksConf` before it logs creation. The request-builder method makes the same call on `shareData` and on the builder after the PatchProxy early return. From how these calls are used, `k0_2.p` is probably the standard parameter null check, throwing with the given parameter name. Its name hides that. I'll swap it for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `jf3.k0_2`. I'm keeping the same argument names so that any exception message stays the same. I'll also keep the call sites where they are: after `super(...)` in the constructor and after the patch-proxy short-circuit in the method, so ordering is unchanged.

The same pattern runs across the other share classes, views, loggers and filters. They all need the same replacement. Any `k0_2.o` usage becomes `checkNotNullExpressionValue`, as in `WeiboTextSystemShare`. Other unclear references, like the React view base class and annotations, get their readable names where they show up. I still need to check that `jf3.k0_2` has no other remaining callers before I treat it as unused. For testing, passing null for `shareData` or `ksConf` should still throw and name the offending parameter, and a normal construction should still log.